The speaker-volume handling in SoundBoxControlOperation is hard to read. The adjust-volume and set-volume branches pass bare numbers to AudioManager: 3 for the stream, and 1 as the flag. The payload variables are named obj and obj2, which say nothing about what they hold. Anyone reviewing or changing this code has to rely on comments or look up the Android constants to know which stream is touched and why the volume panel appears. I want the code to say this itself, using the framework's named values and descriptive variable names, with no change to how volume is computed or applied.

Two branches of the instruction dispatch change the device volume. When i is 5, the payload is checked to be a Speaker.AdjustVolume. The code reads getVolumeDelta, scales getStreamMaxVolume(3) by delta over 100, truncates, and adds the result to getStreamVolume(3). It clamps the sum to the range 0 to the maximum and calls setStreamVolume(3, target, 1). When i is 8, the payload is a Speaker.SetVolume, and the volume is set absolutely: the maximum times volume over 100, clamped the same way, then written with the same 3 and 1. Both branches catch Exception and log through Logger2.

Nothing is broken in behaviour. The issue is legibility. The literal 3 and 1 only make sense because of the comments saying stream 3 is music and flag 1 is FLAG_SHOW_UI. The payload locals are called obj and obj2. A reader has to match numbers against the Android API in their head, and a future edit could easily put a different literal in one call and not the others.

My plan is to replace every bare 3 with AudioManager.STREAM_MUSIC and every bare 1 flag with AudioManager.FLAG_SHOW_UI. I also want to rename obj to adjustPayload and obj2 to volumePayload. I could pull the stream into a private constant or a shared helper, since both branches repeat the same clamp-and-set logic. That would be a larger refactor that moves code around, though, and the framework constants already document themselves. STREAM_MUSIC is 3 and FLAG_SHOW_UI is 1, so behaviour is identical and the compiled values do not change. I am leaving getSystemService("audio") as it is for now, even though Context.AUDIO_SERVICE exists. I am also leaving the explanatory comments in place; they still describe the truncation examples and the meaning of the values. The early return when am is null stays the same.

The existing edge cases have to carry through unchanged. The int cast truncates toward zero, so negative deltas round up toward zero, as the comment describes: -7.5 becomes -7. Values over the maximum clamp to rawMaxVolume, and negative results clamp to 0. The "0 +" in the set-volume branch is odd but harmless, and it is outside the scope of this readability pass. The renames are local to their branches, and no other code refers to them, so nothing else in the project needs to change.

A test should pin the arithmetic so the constant substitution is provably a no-op. With a mocked AudioManager reporting a maximum of 15 and some current level, an AdjustVolume of 20 should add 3 and one of -50 should subtract 7. A SetVolume of 50 should target 7, and values over 100 should clamp to 15. Each case should also check that setStreamVolume receives STREAM_MUSIC and FLAG_SHOW_UI.